The app-centre scanning test does not go through the scanner's real app-centre path. It hands a made-up decode result straight to the processing task. The reason is that the real branch only passes a code on while the IM link is up, and the test never brings that link up. As a result, the decoding, the camera-frame handling and the IM-link gate are all untested.

I want the test to drive the whole flow:
- the user is signed in with the IM link connected,
- a camera preview frame containing a code is decoded,
- the app's scan page opens with the code and account filled into its URL.

The test currently signs in and registers app 31 with a `sweepURL` template. It opens `CaptureActivity` with the APPCENTER capture action and waits until `scanConfig` is fetched from the server. It then constructs a `ScanProcessTask` itself, using a fabricated `Result` ("INV-2044", CODE_128), and executes it. The comment next to that call says why: the app-centre branch waits for the IM link, and the test does not run it. So the only thing asserted is how the template gets filled in. Whatever `CaptureActivity` does with a real frame is skipped, and so is its gating on the connection.

To use the real branch, the IM link has to actually be connected. `NotifyService` is what makes it. Sign-in probably starts that service, but Robolectric only records started services; it never runs them. So I will pull intents off `getNextStartedService` until I reach the one for `NotifyService`. I will then build the service with that intent, call create and `startCommand`, and wait until `ImFacade.getConnectionState()` reaches 2.

The connection probably resolves its address through a "cluster" config entry. For that reason `setUp` should store one whose url is copied from the existing "im" config. `tearDown` must call `ImFacade.stopSession()` before the server stops, so that a live session does not leak into later tests or keep talking to a dead backend.

For the scan itself, I want the decoder to see a genuine frame rather than a handed-in result. Calling `surfaceCreated` on the holder of `preview_view` should make `CameraManager` open the camera. I can reach its private `camera` field by reflection, read the preview size, and build a buffer of width × height × 3/2 bytes. I fill the luminance plane with white and draw a QR code from `QRCodeWriter` into the centre. The code's side is half the smaller dimension, which likely keeps it inside whatever framing rectangle the decoder crops to. The chroma bytes can stay zero, since the decoder probably reads only luminance.

I use QR rather than CODE_128 because the writer gives a clean, square matrix that is easy to place. `shadowOf(camera).invokePreviewCallback(frame)` then delivers the frame the way the camera would. I could instead have added a test hook in `CaptureActivity`, or faked the connection state. Both would again bypass exactly the parts this test is meant to cover.

There are some edge cases to keep in mind:
- If `NotifyService` was never started, the loop reaches a null intent and fails with a NullPointerException. That is an abrupt but honest failure.
- Other services may be started first, which is why I loop rather than take the first intent.
- The QR writer's default margin supplies the quiet zone the decoder needs.
- Decoding probably happens off the main flow, so I wait for the started activity instead of checking it immediately.

The test should pin down one outcome: once the single frame is delivered, the next activity is `WebViewActivity`, and its "extra_data" is the server's `/expenses/scan` URL with code INV-2044 and user alice.

The imports follow from this. `Result` and `ScanProcessTask` are no longer needed. I need to add `Camera`, `SurfaceView`, `BitMatrix`, `QRCodeWriter`, `ImFacade`, `NotifyService`, `CameraManager` and `Arrays`.